The Datadog telemetry sink cannot take the platform's network-info collector as its default, because that collector returns nothing when there is no context, connectivity service, active network or capabilities, while the sink expects a value every time. Kermit log severities also need a fixed mapping to the status strings Datadog uses, so forwarded lines are classified correctly.

The Android collectNetworkInfo returns NetworkInfo? and yields null in several ordinary situations, such as no context or no active network, or on any exception. HttpDatadogSink types networkInfoProvider as () -> NetworkInfo, in both the private constructor and the companion factory, yet defaults it to ::collectNetworkInfo, so the types disagree. I could wrap the collector and substitute a placeholder NetworkInfo, but that would send invented data. So I widen the provider type to nullable in both places. Network info is read again for every entry, so wherever the provider's result goes into an entry I still need to confirm that a null simply leaves the network part out rather than failing.

Lines now reach the sink as Kermit Severity values through the new log writer, so I add a file-level Severity.toDatadogStatus. Kermit has six levels and the status strings I use are four: Verbose folds into "debug", Assert into "error", and Info and Warn map to "info" and "warn". An exhaustive when without else forces a compile error if Severity gains a case. Tests should cover every severity's status and an entry built while the provider returns null.